When the activity binds to the audio service, the connection callback does not line up with the rest of the app. It calls service, binder, playlist and adapter methods by names the other components no longer use. It auto-resumes a paused track instead of just signalling the paused state. It calls an index getter several times and throws the result away. The callback should follow the same conventions as the cache-service connection and the playlist-manager receiver, so that connecting to the service behaves like the rest of the UI.

Right now onServiceConnected gets the service through getService() and calls Radio42049.checkServiceState(). It reads getPlaybackState(), and if the current playlist is paused it calls Radio42049.resumePlayback(radio), which starts playback on reconnect. When it syncs the playlist it calls refresh() and then setCurrentIndex(Radio42049.getCurrentIndex()). In two places it calls Radio42049.getCurrentIndex() as a bare statement whose result is never used, which looks like it was meant as a state refresh. Pending auto-play goes through two static helpers.

I want this callback to match its siblings. The cache connection and the playlist receiver already use getTarget() on the binder, getState() on the service, refreshPlaylist(), radio.refreshCacheState() and radio.updateList(listView). The receiver handles a paused service with startProgressBlink() rather than resuming, and I'll do the same, so a reconnect never starts audio on its own. The discarded getCurrentIndex() calls become refreshCacheState(), which does real work. I'm also dropping the explicit setCurrentIndex, on the assumption that refreshPlaylist keeps the service's position; that still needs a look. The adapter call becomes setPlaylist.

The adopt-service-playlist branch will key off isSameAs, the same check the receiver uses. The old test was isDifferentFrom, so I need to confirm that isSameAs gives the intended result before relying on it. A test should bind with a paused service and assert that playback does not resume but the blink starts. It should also cover an empty service playlist being populated, and check that pendingAutoPlay updates the list view.